The sign-in client builder's factory method takes its connection callback and failure listener as the opaque `d_2.a_2` and `d_2.b_2` types. That makes the signature hard to read and out of step with the rest of the client-building code. The builders and `AuthClient` should all take the named `GoogleApiClient` callback interfaces consistently.

Right now `SignInClientBuilder.a` receives the connection callbacks and the connection-failed listener typed as `d_2.a_2` and `d_2.b_2`, imported from `com.google.android.gms.common.api`. Nothing in those names says which is the "connected" callback and which is the failure listener. I want the parameters typed as `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, with the import switched to match. The body stays as it is: it casts the options, falls back to DEFAULT_OPTIONS when they are null, and passes callbacks and listener through.

This is an override, so it has to match the abstract builder's signature. That means the parent declaration probably needs a look. `InternalClientBuilder` and the `AuthClient` constructor take the same pair and are being switched together. `SignInClientImpl`'s constructor receives these values and probably needs checking for matching parameter types. The check is mostly a compile: every builder override resolves, and passing callbacks through still wires up connect and failure notifications, except in `InternalClientBuilder`, where `createBundle` always throws before the client is built.